Two problems with notifications. When a reply-capable notification is updated, the earlier conversation history is sometimes lost, because the existing notification is looked up under the wrong identifier. The custom notification sound is also unreliable. It gets loaded again and again while a load is still in progress, and playback can be attempted before the sound is ready. Conversation history should survive updates, and the sound should load once, retry only after a real failure, and play only when ready.

In the messaging-style branch I call findActiveNotification with model.itemId, but the notification is posted under notificationId. When those two values differ, the lookup misses, extractMessagingStyleFromNotification never runs, and a fresh MessagingStyle replaces the prior messages. Looking it up by notificationId matches how the notification is posted. The sound logic has a related weakness. SoundPool.load is asynchronous, and soundLoaded only becomes true in soundLoadListener. Meanwhile the reload condition includes `|| !soundLoaded`, so every notification that arrives before loading completes triggers another load and another sound id. The pool-creation check also fires on `soundId == 0`, so a new pool can be built even though one already exists. I should check whether the old pool is ever released. Finally, play runs whenever soundId is non-zero, even if the sample is not loaded yet.

My plan is to create the pool only when soundPool is null, and load only when soundId is 0. On a failed load, the listener resets soundId to 0 so the next notification retries, rather than retrying on every call. Play is gated on both a non-zero soundId and soundLoaded. One consequence is that the notification that triggers the first load plays no sound, because loading has not finished. Tests should cover three things: repeated notifications during a pending load cause exactly one load, a failed load status leads to a retry on the next call, and a reply-notification update keeps its earlier messages.